The daily bonus screen no longer fits the rest of the app. It still uses the particle effect classes under their old, unclear names, and its shared handler field and the flag it raises before the rewarded video are out of step with what the dashboard and dialogs now expect. When the player watches the video from this screen, the rest of the app cannot tell that the video came from the daily bonus. After a collection, the chip count-up is not given the new balance as its target. The screen should build cleanly against the current classes, mark bonus videos distinctly and count up to the correct total.

This activity drives a few things. It creates a static Handler in onCreate and later replaces it with one backed by DailyBonusHandlerCallback, so the delayed posts in the collect path run on that handler. When the player asks for the video while online, it sets a flag on AppDialogs and shows DashBoard.rewardedVideoAd if an ad is ready. On collect, it fires a four-particle dust burst from the chip image. It then credits chipValue through PreferenceManager.setChips, stores the streak and collect day, and schedules the clear-animation and finish runnables 1500 ms out.

The particle code uses classes with unclear names, fields named l, k and n, and a method f. The rest of the project now has named particle classes: ParticleEmitter with initializers, modifiers, dpScale and burst, plus SpeedRangeInitializer, AccelerationInitializer, RotationInitializer, FadeModifier and GrowModifier. I want a one-to-one swap: same constructor arguments (4, R.drawable.dust, 1000L), the same speed range scaled by dpScale, acceleration 0.00001f at 30 degrees, rotation 0 to 360, fade 255 to 0 over 750 to 1250 ms with a LinearInterpolator, growth 0.5 to 1.5 over 0 to 1250 ms, and a burst of 4. I am not changing the effect itself, only what it points at.

The dashboard's static handler is becoming uiHandler. Keeping a static uiHandler here too would make it easy to reach for the wrong class's field. I rename this one to handler. Both assignments need to follow, the plain one early in onCreate and the callback-backed one later, along with the two postDelayed calls. Anything else that reaches DailyBonus3's static field, probably the runnables or the callback, needs a look so it picks up the new name.

For the video, setting adsShowing says only that some ad is on screen. That gives whoever handles the reward no way to know it should credit the daily bonus. I set AppDialogs.isDailyBonusVideo instead. The reward and dismiss side then needs checking to make sure it reads and clears that flag. I am not touching the path where the ad is not ready.

The count-up after collecting is the real behavioural gap. It steps by chipValue / 4, but gameState.limit, the value it runs toward, is never set here. It can be stale from an earlier screen or zero. I set limit from PreferenceManager.getChips() right after setChips, so it already includes chipValue, and before the streak and day writes. Reading the balance back, rather than adding chipValue to a cached number, keeps it in line with whatever setChips actually stored. The count-up code that reads limit should still be checked so it stops once it reaches or passes the new balance rather than overshooting.

A test should collect the bonus and check that gameState.limit equals the stored chip total afterward. It should tap the video option while online and check that isDailyBonusVideo is set and adsShowing is not. It should check that, after onCreate finishes, DailyBonus3.handler is the callback-backed one, so the 1500 ms posts run on it and the activity finishes once the looper advances. It should also run the burst under Robolectric to make sure the emitter setup does not throw.